The file browser's helpers are split across several files but cannot be wired together. Paste and pick are file-private and invisible to the browser screen. Their state parameters expect non-null path strings, but the screen holds a nullable path until the first listing resolves. The browser should build and work end to end.

Right now fileBrowserPaste is private, so the FileBrowser composable in its own file can't call it. It also takes path as MutableState<String>. FileBrowser creates path as state<String?>(null) and fills it only once loadInitialListing resolves ".", and MutableState is invariant, so the nullable state can't be passed in. The sibling helpers already take or are moving to String?, and status and error are already nullable here. So I'm making the function internal and changing path to MutableState<String?>. Making it public isn't needed; everything lives in one module.

pasteItem is now an SFTPClient extension, like downloadFile and saveEditor elsewhere, so the call becomes sftpDelegate.value.pasteItem(item, directory, batch.move, ...). Reading sftpDelegate.value inside the per-item lambda means the lazy client opens on first use. The refresh that runs after the transfer probably reads path, so that code needs a look now that path can be null before the first listing. A test should paste into a directory, with both move and copy, and check a single reread afterwards.